The cash transfer bank-account form and its submit step no longer line up with the cash transfer screen that hosts them or with the shared models. They read the broker code, the manual-account and withdrawable-amount switches, the bank account's key and address, the transfer type, and the quote target under names that the rest of the app does not use, so the screen does not build and a transfer cannot be prepared. The form should take these values from the same places as the parent screen and confirm panel, so that an OTP-backed transfer can be submitted again.

Today the form pulls its settings from two holders, brokerSettings.brokerCode and appConfig.transferOptions. Those give it the broker code, allowManualAccount and allowManualAccountFutures, and useWithdrawableAmount. It reads bankKey and bankAddress from BankAccount. On submit it writes parent.transferType, builds the ExchangeQuote with parent.session, and passes the quote to parent.onResponse. The parent and the confirm panel are being brought onto one set of names. They use connectionModel for broker and time zone data, transferMode for the 2-or-3 choice, isSpecialAccount, title as the client account, and transferRemark. The parent also carries transferAccountNo, transferRemark and secKey for the form and confirm panel to fill. This form still uses the older names, and that mismatch is the whole problem.

I will go through each reference and point it at the source the neighbouring code already uses. The broker code comes from connectionModel.brokerCode, in onResume-style setup and in the withdrawable check. The manual-account switches become appContext.loginHelper.enableCashTranInternal, or enableG2FFCashTranInternal when accountNoEmpty (the futures case) is true. The withdrawable-amount switch becomes loginHelper.enableMWA, still OR'd with the HSC broker check. On BankAccount I read key and addressAll. The parent already reads code and isTempRecord from BankAccount, so these are probably the right fields, but I still need to check that key is the StrictPairKey that isValid() expects. I could add compatibility aliases on the models instead. That would leave two names for the same data, and the confirm panel is already moving to the real names, so renaming here is the better path.

On submit, the confirm panel branches on presenter.transferMode == 2, so the form has to write transferMode. If it kept transferType, the confirm panel would never see whether the account came from the list or was typed by hand. The quote is built with parent.groupType instead of session. It goes to parent.onPriceUpdated, which has the same name as the method the parent calls on transferFragment when a QueryOTP response arrives. The parent's response handler is changing from InitOTP/EstCIAFee to CashTransfer/QueryOTP, and the form's quote is of type QueryOTP, so local and server paths should meet in one place. I also set quote.ref1 to the title next to clientAccount. Whatever reads the quote probably expects the client account there, and I need to confirm which field the receiver actually reads.

Several behaviours stay the same. A NaN taxTotal still becomes 0.0 for the minimum, and the comment notes that the minimum check rejects a NaN taxTotal anyway. The cap still depends on special accounts and the withdrawable flag. The manual entry is still added first only while transactionPending is set. The VND currency and the 2/3 mode values do not change. The one thing that can shift is which switch controls the manual entry and the withdrawable cap, because the login helper flags may default differently from the old config. That needs a look.

The accompanying changes are the parent's new fields, the confirm panel's move to title, transferAccountNo and transferRemark, and the switch from InfoType to MessageType with body instead of data. Without them this form would still point at missing names. The unused local brokerCode in setup is harmless, and I will leave it alone.

A test should pin down several things. The manual account appears first only when transactionPending and the matching login-helper flag are both true, with the futures flag chosen when accountNoEmpty is true. HSC, or enableMWA, selects the withdrawable cap. A valid account gives transferMode 2 and a manual one gives 3. For a valid account, the quote built on the no-OTP path carries the bank name, addressAll, account name and number, and has clientAccount and ref1 both equal to the title.